Several shared fields in AppConfig have names that do not say what they hold. The background's current slide offset is named clickCount, and the screen's width and height are named screenScale and screenOffset. This misleads anyone reading the swipe, rendering and fly-culling code. The fields should be renamed so their names match their meaning, with behaviour left exactly as it is.

Today SwipeDetector.snap clamps offsetX against a minimum of screenScale minus floor(screenScale * snapFactor), where screenScale is the screen width. Its class comment says BackgroundRenderer.draw steps clickCount toward offsetX, and clickCount is really the background's slide position. AppConfig's own comments already describe these fields as "the background's current slide" and "the screen's width and height". I plan a pure rename: clickCount becomes backgroundOffset, and screenScale and screenOffset become screenWidth and screenHeight. The rename does not change what the fields hold, so the arithmetic in snap stays identical, including the clamp to 0 and rounding to a multiple of 4.

Every reader and writer has to move at the same time. That covers BackgroundRenderer's draw, its reset and scaling code, WallpaperService's setup and fly culling, and the background test's assertions. The other AppConfig fields whose names seem off, such as the view and bitmap statics and shareTitle, probably deserve the same treatment, but every use of them still needs a look. A test should pin down that a fling still settles offsetX and backgroundOffset together, for example at -360 and then back at 0.